Several Glide call sites import Glide's DiskCacheStrategy under the alias CacheStrategy. That hides the real type name, so searching the codebase and reading these files is harder. We want every place to refer to DiskCacheStrategy by its own name, with no change in caching behaviour.

Right now this view holder, TradingPostViewHolder3, imports com.bumptech.glide.load.engine.DiskCacheStrategy with an "as CacheStrategy" alias. It calls CacheStrategy.ALL in its RequestOptions, along with fitCenter and the shopping placeholder. The alias adds nothing. It only makes the code disagree with Glide's documentation, and it makes a search for DiskCacheStrategy miss these lines. The same alias shows up in TradingPostViewHolder2, ZoomedImageActivity and TradingPostGenericFragment. I'll fix them together so the aliased form doesn't linger in one file and get copied again.

The fix is mechanical. I drop the alias from the import and write DiskCacheStrategy.ALL here. In the other files I do the same with DiskCacheStrategy.AUTOMATIC. I keep each strategy value as it is, so this holder stays on ALL and the others stay on AUTOMATIC. A local typealias would keep the indirection, so I'm not using one. Nothing changes at runtime, so a successful build is the check. I'll still grep for any remaining CacheStrategy references elsewhere.